Creating a LoadingDialog with a theme resource, or with the cancelable/cancel-listener constructor, produces a dialog that is never set up. Calling setText on it crashes because the text view is null. Every constructor should give a fully working dialog, whichever one a caller uses.

Right now only the single-argument LoadingDialog(Context) constructor calls init. The comment above it says only that path sets mText, and setText's doc comment says it depends on init having run. The themed constructor and the protected cancelable constructor just call super. So mText stays null and setText throws a NullPointerException. The other setup in init, such as setCanceledOnTouchOutside(false), is skipped on those paths too. The fix that fits the code already here is to call init(context) after super in the other two constructors. I could chain them through this(...), but each one needs a different super call, so that doesn't work cleanly.

One thing to watch: init calls setCanceledOnTouchOutside(false), which may override what a caller expects from the cancelable constructor. That is probably fine, but I'll check it. Both comments about the init dependency go away, since they would no longer be true. A test should build the dialog through each constructor and call setText without it throwing.